The variable tree code switches on a variable's scope using bare integers (1 through 7), with comments explaining what each number means. This is hard to read and easy to get wrong. The switches should name the scopes, and behaviour should stay the same.

In VariablesTree, the icon switch uses case 2, 3 and 4 for request, session and application scope. A comment is the only thing that says what those numbers mean. getVarScopeStr maps 2 to requestScope and 3 to sessionScope. It maps 1, 5, 6 and 7 to pageScope. The same literal values appear in VariablesTreeModelAdapter, VariablesTreeNode and VariablesTreeLabelProvider, so their meaning is spread across several classes and kept only in comments. I will use the named constants on Variable in every case label: PAGE_SCOPE, REQUEST_SCOPE, SESSION_SCOPE, APPLICATION_SCOPE, AT_BEGIN_SCOPE, AT_END_SCOPE and NESTED_SCOPE. Then I can delete the explanatory comments. I could have added a local enum or local constants, but that would duplicate definitions that belong with Variable.

Before doing this I need to confirm that each constant on Variable holds the same value as the literal it replaces. If any value differs, case labels could collide, or the mapping would change without anyone noticing. The default branches must stay as they are. For the icons, any scope outside 2 to 4 should still fall through to the default branch. The assert in VariablesTreeNode should compare against APPLICATION_SCOPE. A test should check every scope value from 1 to 7 in each switch and confirm the resource key and icon are unchanged. It should also cover one out-of-range value.